The app's WebView lets any page it reaches behave like the portal. Links off the portal load inside the app, next to the native bridge. Any origin can get the location prompt granted. The portal check is a plain prefix match on the URL text. Links with no app to handle them can crash the activity. The update card also keeps views from destroyed activities. Only the real portal should stay in-app and get location. Other pages should open outside, and nothing should crash.

Today `shouldOverrideUrlLoading` decides "on portal" with `url.startsWith` against the portal's https prefix. Any host whose name merely begins with the portal's name passes, including the APK-update path. Off-portal navigation is only sent out for `tel:` and `mailto:`. Ordinary http(s) pages off the portal load in the WebView, with the JS bridge attached. `onGeolocationPermissionsShowPrompt` never looks at `origin`, so whatever page asks goes on to the fine-location path. I'll parse the scheme and host from `request.url` once, into `onPortal`, and compare them exactly. Then I'll reuse that for the APK check and the outside-open check. I'll add main-frame http(s) loads to the outside-open condition. Subframes stay put so embedded content on portal pages doesn't spawn browser intents. I'm keeping the `/` guard and the `tel:`/`mailto:` cases as they are. For geolocation I'll parse `origin` the same way, treating null as empty, and deny anything that isn't https on the portal host before any permission logic runs.

`startActivity` with `ACTION_VIEW` can throw when no app handles the URL. I'll swallow that and still return true, so the page doesn't load in-app as a fallback. Separately, `AppUpdateChecker` holds the bound card views past the activity's life. `onDestroy` should release them, but only if the stored card is still this activity's. Otherwise a recreated activity that has already bound its own card would lose it. Tests should cover these cases:
- a lookalike host is not treated as the portal;
- main-frame off-portal http opens an intent, and a subframe does not;
- a missing handler doesn't crash;
- geolocation is denied for other origins;
- unbinding a stale card leaves the current binding alone.